DimenDialog, like several sibling dialogs, is written against unclear names: a fragment type called d_2 and members such as t0, x0, h2, u, Y1 and W1. Nobody reading it can tell which lifecycle hooks it overrides or what those calls do, and its DimenListener callbacks expose that unclear type to every caller. The dialog should read and compile against the ordinary DialogFragment API, with its listener typed as DialogFragment. Its behaviour must stay exactly as it is today, so the code becomes maintainable without changing what users see.

Right now DimenDialog imports androidx.fragment.app.d_2 and uses it in both DimenListener methods. Its overrides are t0, which calls super and then h2(0, 0), and x0, which inflates R.layout.dialog_dimen, reads arguments through u(), and sets the title on the dialog from Y1(). The cancel comment mentions a W1 fallback. From the call sites these map onto onCreate, setStyle, onCreateView, getArguments, requireDialog and dismiss. I will switch to those names and type the listener parameters as DialogFragment. I am renaming rather than adding thin wrappers around the unclear names because wrappers would keep the confusing vocabulary alive.

Behaviour has to be preserved exactly. setStyle still gets (0, 0). The title is set only when the arguments bundle is non-null and its "title" entry is non-empty. Missing arguments or an empty title leave the title unset. onCancelClick still does nothing when there is no listener. That differs from CopyMoveDialog and AccountPickerDialog2, which log and call dismiss. I am only rewording the comment so it names dismiss, not adding that fallback. The rule that selection is -1000 for normal and -1 for fill screen also stays untouched.

The same renaming has to happen in the sibling dialogs, and every class implementing DimenListener has to change its method signatures to take DialogFragment, or the build breaks. Those implementers still need a look. A test should check three things: the title is applied only for a non-empty argument, cancel with no listener leaves the dialog showing, and the listener receives the dialog itself in onSelect and onCancel.